The level badge on the self tab can show stale digit icons. After a user's level drops to fewer digits, or the view is bound again, the extra second or third digit stays visible, so the level reads wrong. Only the digits the level actually has should be displayed.

In the level display, single-digit levels set only mLevel1. The two-digit branch sets mLevel1 and mLevel2 and makes mLevel2 visible. Nothing ever hides mLevel2 or mLevel3, and the existing comment says as much. Once a three-digit level has made mLevel3 visible, a later refresh with a smaller level leaves the old icons showing. The layout probably starts them hidden, so the first bind looks correct. The reuse case is what breaks.

I want each branch to set the visibility of every digit icon it skips, not only the ones it uses. Resetting all of them to GONE at the top would also work. Setting them explicitly per branch makes each case's state easy to read. The single-digit branch hides mLevel2 and mLevel3, the two-digit branch hides mLevel3, and I still need to check that the three-digit branch shows both. The comment should now say that unused icons are hidden. A test should render a large level, then a small one, and check that the extra icons are GONE.